The fragment and remote classes use unclear local and field names. PageFragment's log tag is called tag2. Other places use short or cryptic names such as jl, l, astmtKeys, curKeys, _iD, tvForm, frg and onDragStarted. This makes the code hard to read and maintain. The names should describe what the values are, and behavior should stay exactly the same.

In PageFragment the static logging tag is named tag2 and holds PageFragment.class.getSimpleName(). The "2" tells a reader nothing; it probably echoes the ControlFragment2 parent, but that is unclear. I am renaming it to tag. Its two uses, the Log.i call that reports the page fragment on screen with pageIndex and the one in the saved-state method that logs the pos, change with it. Both messages keep the same text and level. The field is private, so nothing outside this class can reference it. I still need to check that ControlFragment2 declares no accessible static tag, because that would now be hidden in this class.

The same cleanup covers the other classes. In Remote, cursor, query and list variables get descriptive names and _iD becomes remoteId. CountdownTask's constructor parameters are renamed to fragment and handler. The onDragStarted method, which only registers a PageSelectListener, becomes addPageSelectListener, so its caller in ViewPagerActivity has to be updated too. ViewPagerComposer.createFragment drops its temporary variable and returns each result directly. None of this should change behavior. The build is the main check, and existing tests should pass without edits.